ObjectPair's equals method currently goes through compareTo, and there is no matching hashCode. As a result, equal pairs can hash differently, and equals can misbehave for values that don't compare cleanly or for foreign objects. Pairs need to work correctly as HashMap keys and HashSet members, with equality based on the two values.

Right now equals delegates to compareTo and treats a result of 0 as a match. So equality depends on whatever compareTo does with non-ObjectPair arguments, with null values, and with values whose ordering doesn't agree with their own equals. I'd need to check compareTo's body to know whether it throws or casts in those cases. Also, no hashCode override appears next to equals, so instances probably fall back to identity hashing, and two equal pairs end up in different hash buckets. That breaks the equals/hashCode contract.

I'll make equals independent of ordering. It returns false for anything that isn't an ObjectPair; otherwise it compares value1 and value2 pairwise with a null-tolerant helper. hashCode combines both values using the usual 31 multiplier, treating null as 0. compareTo stays as it is, so equals no longer follows compareTo, and I'm updating the javadoc to drop that claim. Tests should cover: equal pairs having equal hash codes and behaving as set members or map keys; null components on either side; comparing against null or an unrelated type, which should return false and not throw; and order mattering, so (a,b) is not equal to (b,a).